Every test that needs a running world repeats the same scaffolding. It calls ActorWorld.build() in setup, clears it in an @After teardown, digs the player out of GameScreen.playerSession, and prefixes every constant and helper with ActorWorld: DT, FLOOR_TOP, W, fill, step. The projectile, hook and mob tests each carry a copy of this, so a slip in one copy can leave state for the next test. Test classes should instead inherit one shared headless game fixture that builds the world before each test and tears it down after. The tests should read as plainly as the behaviour they check.

In the projectile test, setUp calls ActorWorld.build(), takes projectiles from GameScreen.chunkManager, and places GameScreen.playerSession.player at x = 200 on ActorWorld.FLOOR_TOP. A separate tearDown calls ActorWorld.clear(). The fly helper and the tests reach through ActorWorld for DT, FLOOR_TOP and fill. HookTest and MobTest repeat the same pattern, each with its own player field or local. The duplication is the whole problem. Nothing is broken, but each class owns lifecycle code it has no reason to own, and any class that forgets the teardown leaks world state into the next one.

A new abstract FakeGame base class is going in. Its own @Before builds the world, which is the world() step, and its @After clears it. It exposes W, H, FLOOR_TOP and DT as inherited constants, fill and step as inherited helpers, and a player field. I could have kept ActorWorld and only added static imports. That would shorten the names, but each class would still need its own build and clear calls. Inheriting the lifecycle removes that repetition properly.

The ordering edge case matters most. The subclass setUp now reads GameScreen.chunkManager.projectiles and sets player.x and player.y, so it depends on the base @Before having run first. JUnit 4 runs superclass @Before methods before subclass ones, which makes this safe. The subclass method is still named setUp, so I should check that the base class's @Before method has a different name. If they share a name, the subclass would override it and the world would never be built. The player field also has to be filled in before any subclass @Before reads it. The fly helper stays static and uses DT. That still works because DT is a static constant on the base class.

In this file the test bodies keep their behaviour exactly. Orbs still stop at a wall, break destructible tiles, hurt the insect for 7, and bounce above the floor. Only the name qualifications change, and the After import goes. In the other tests, MobTest folds its insect-death test into the armor test, and HookTest drops its own player field in favour of the inherited one. Running the whole suite in one JVM should confirm that the shared teardown keeps tests independent of each other.